The custom-item helper exposes its two entry points as `getItemId2` and `createItem2`. The trailing "2" means nothing and makes callers look like they are using a secondary or temporary variant. Give these methods plain names and update every caller, including the item-requirement checks, the cost chest listener and the stage manager. Behaviour should stay exactly as it is.

The resolver methods `getItemId2` and `createItem2` switch on the `ItemProvider` and either return a provider-specific id or build a stack. `getItemId2` returns null for null or air stacks. In this class there are three call sites, all using `getItemId2`. Two inventory loops skip null or air slots, compare the resolved id to `requirement.getName()` ignoring case, and either count or deduct up to `remaining`. A third loop counts matching stacks against a source. The suffix is unclear and suggests an older, unsuffixed version still exists, which is confusing.

I'm renaming the methods to `getItemId` and `createItem` rather than adding new names and leaving deprecated `2` wrappers behind. All callers belong to the same plugin, so keeping both names would only preserve the ambiguity. The method signatures stay the same, so every caller changes by name only. That covers this class, `CostChestListener` (candidate-provider detection and cost item creation) and `StageManager` (the same two uses). I still need a project-wide search for any other reference to the `2` names, including reflection or string lookups. A test should confirm that requirement counting and deduction still match stacks case-insensitively and ignore unrecognised ones. Compilation is the main guard.